The push-click handling in WebActivity's resume path uses misspelled or meaningless local names (strjsonString, josnJsonObject). They make the code harder to read and search. Rename them to clear, correctly spelled names as part of a naming cleanup across several activities. Behaviour must not change.

On every resume, WebActivity asks XGPushManager.onActivityStarted for a click result. When it gets one, it reads the custom content string. If that string is non-empty, it parses it as JSON and loads the "url" value with "?kylDsn=" and the stored kylDsn appended. It also sets the title text. Any exception falls through to the catch branch, which the comment says leads to Utils.OpenApp. The local names strjsonString and josnJsonObject are typos that hide what the values are. I rename them to customContent and jsonObject, matching the getter and the type. The same cleanup is running in TopicActivity, ContentActivity and ShowWebImageActivity.

This is a pure rename inside one block. The null and length checks, the URL concatenation and the exception handling stay exactly as they are. I am deliberately not fixing the assumption that the push url has no query string here, because that would change behaviour. I have to make sure every use in the block is updated so it still compiles. No new test is needed beyond a successful build. The existing push-click path should still open the same URL.